In the access-point search screen, the anonymous Comparator implementations used to sort scan results declare their compare parameters as arg0 and arg1. The click listener on the title bar's back button names its view parameter arg0 in the same way. These placeholder names say nothing about what the values are. Every comparator here immediately casts its arguments to WifiScanResult and passes them to a compareAps method whose parameters are already called ap1 and ap2. The request is to give these parameters meaningful names so the sorting code reads consistently and is easier to maintain. Behaviour must not change.

The sorting logic in this activity builds a comparator in several branches. Which one it builds depends on the text of sortOrderSpinner, for example the weak-to-strong, A-to-Z and small-to-large strings. Each branch creates a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to WifiScanResult and delegates to a compareAps(WifiScanResult ap1, WifiScanResult ap2) helper. In compare the parameters are arg0 and arg1, while the helper right below uses ap1 and ap2. A reader has to translate between the two naming schemes inside a few lines, and that happens in every comparator. The back-button OnClickListener in the title bar setup has the same placeholder arg0 for its View.

This is a readability problem, not a behavioural one. Parameter names in Java have no effect on call sites, overriding or dispatch. compare still overrides Comparator.compare and onClick still implements OnClickListener.onClick whatever the names are. The arguments are passed positionally, so the order into compareAps stays the same.

For the comparators I will reuse ap1 and ap2, the names compareAps already uses. The first argument of compare then visibly becomes ap1 in compareAps and the second becomes ap2. That makes it easy to check the sort direction by eye, which matters because these branches differ mainly in which operand comes first. The new names shadow nothing: compare and compareAps are separate methods, so ap1 in one scope cannot collide with ap1 in the other. For the listener, v is the usual Android name for the clicked view, and the body never reads the parameter anyway. It only calls SearchApNewActivity.this.onBackPressed().

I considered going further and making the comparators generic, as Comparator<WifiScanResult>. That would drop the casts and could fold compareAps into compare. It would also change the method signatures and the typing of the sort call sites. Those call sites probably use a raw list or a collection of Object, and I would need to check them first. The request is only about naming, so I keep the raw types, the casts and the helper structure, and change identifiers inside each compare method and the onClick signature. Converting to lambdas or generifying can be a separate decision.

Edge cases are few. Each compare body has to be renamed fully, both the declaration and both cast expressions, or the code will not compile. The rename applies to every comparator in the file so none is left with arg0 and arg1. That covers the two in the first sort method, the four in the second, and the strong-to-weak default branch. Nothing outside this file refers to these parameter names, so no other file needs to change.

Tests should confirm the behaviour is unchanged. For each spinner option, sorting a fixed list of WifiScanResult objects should give the same order as before. That includes weak-to-strong against strong-to-weak by signal, A-to-Z by name, and the small-to-large option. Tapping the title bar's back control should still call onBackPressed. A clean compile is the main check, because a partial rename fails at build time rather than at run time.